The common kit's helpers are split across several overlapping utility classes: coroutine launching, lazy builders and RecyclerView setup each live in their own place. Callers such as the home-music NAS container page should use one consolidated set, with unchanged behaviour, so the old helpers can be retired.

Today NasContainerFragment imports LazyUtils and RecyclerUtils. In onInitView it wires its list with RecyclerUtils.setupList(viewBinding.rv, adapter).setSpanCount(1), which lays the rows out in one column. The consolidated coroutine object keeps the kit's lazy builders, and a RecyclerView helper with an attach entry point takes over list wiring. I import the new object under the alias LazyUtils so the existing call sites in this file stay as they are. The alternative is to rename every use, which is a wider edit for no gain. I still need to check that each LazyUtils member this file calls has a same-named counterpart on the new object.

attach has to return the same chainable type that setupList did, or setSpanCount(1) will not compile. The same swap applies in SelectSortTypeDialog, in the browse factory, and in the audio-output API, which aliases the new object as CoroutineUtils. A test should confirm that the NAS list still renders in a single column and that its lazily built members still initialise as before.